In the list adapter's getView in the bijanash screen, the single ImageView that shows each row's picture is named `images`. The plural is misleading when reading the code. It should have a clear, singular name, matching the same cleanup being done in the other list screens, with no change in behaviour.

Right now getView inflates R.layout.row and looks up one ImageView by R.id.image, storing it in a local called `images`. It then calls setImageResource with rImgs[position]. The name suggests a collection, but it holds a single view for the current row. Next to myTitle and myDescription it reads oddly. The same pattern appears in since, mahapurush and khiladi, and those are being renamed to `imageView` at the same time. I'm using that exact name here so every adapter reads the same way.

This is purely a local rename inside getView. Both the declaration and the one place it's used have to change together. Nothing outside the method can see the variable, so no other code needs updating. I'm not restructuring the adapter or reusing convertView, since that would be a behaviour change beyond this cleanup. There's nothing new for a test to check. The list should just keep rendering the same image, title and description for each position.